On receipts, a row whose quantity, price or amount is wider than its column comes out longer than the printer's row width. The value keeps all its digits and runs over, and the printer then wraps that row and breaks the layout. The item, total and tax rows should always fit the width exactly: the name or label should give up the characters its values run over.

Right now stavka pads the name to width - 28 and iznos pads the label to width - 12. That assumes the value columns of 9, 9 and 10, or the single column of 12, are always exactly that wide. rightText pads each value to its column but never cuts it, so a long number makes the value part wider. The row then goes past the width and the printer wraps it. The PDV rows in KopijaRacuna have the same fixed width - 28 and the same problem.

My fix is to build the value part first and give the name whatever is left: width minus the actual length of that part. Cutting the numbers instead would print wrong amounts, so the name is the right thing to shrink. I still need to check what leftText does when the space left is zero or negative, because very long values could leave none. I'll update the class comment to say this, and apply the same fix to the PDV loop in KopijaRacuna. A test should show that a row with an overlong amount is still exactly width characters long, with the name shortened by the overflow. It should also show that normal rows come out the same as they do now.